Activities across the app report their outcome with bare numeric result codes such as -1 and 0. Callers and readers have to remember which number means success and which means cancel, and several places carry comments to explain it. Result codes should read as the named Android meanings, with no change in behaviour.

In OldBookingFlowActivity, one branch puts bookingData into an Intent and calls setResult(-1, intent) before finishing. Another branch clears the recurrence type and calls setResult(0, intent). Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The same pattern runs through ContactUsActivity, the minimum-price and listing lambdas, AddressMapActivity and MultiCallback, and some of them have comments whose only job is to explain that -1 means OK. The fix is to use the framework constants and import android.app.Activity in each file. Because the values are identical, behaviour does not change.

I keep the semantics exactly as they are, even where they look odd. FavoriteListActivity always sends RESULT_CANCELED with its extras, and I leave that alone. Comparisons against result codes, not just setResult calls, also need converting. A test should confirm that callers still receive the same codes and extras. Other files probably follow this pattern too and still need a look.